The test for folding another cache file into the shared one only covers a file written directly to disk beforehand. It does not check the realistic case: a download is started while another cache file is selected, then the shared cache is selected before the download finishes. That download still has to end up in the other file, and so in the shared map after the merge-and-delete load. The suite also leaks state, because services left running after a test keep answering broadcasts in the next test. I want the merge test to cover this path, and I want tests isolated from each other.

Today `mergeAndDeleteLoadFoldsAnotherCacheFileIn` builds an `AudioCacheMap` by hand, flags an old URL, and writes it with `AudioCacheSaver.write`. It then selects the shared cache, starts `AudioCacheLoader` with MERGE_AND_DELETE, and asserts that the old URL is cached and the file is gone. This skips the path where a live download belongs to a cache that is no longer current. That is the interesting case, because the updater has to record the finished download into the other file, not into the selected shared map.

I'll rewrite the test and rename it to match what it now proves. The service first selects "other_cache.dat" and gets a DOWNLOAD command for the test server's `uri`. Then it switches to "shared_cache.dat" and flags new.mp3. After awaiting DOWNLOADED with the right FROM_URI, I assert that `service.hasItem(uri)` is false, so the download did not leak into the shared map. Next I call `AudioCacheService.registerCache("other_cache.dat", null)`, the same call the reload step in the earlier test makes before loading. This probably drops any in-memory registration for the other file so the loader reads what is on disk. Finally I run the merge-and-delete load and assert `isCached(uri)`, that new.mp3 is still cached, that the registered shared map is still the service's `audioCacheMap`, and that the file no longer exists. Writing the file by hand would never exercise the updater, so the hand-made map goes away.

The second problem is isolation. LocalBroadcastManager lives longer than a single test, so a service that is never destroyed keeps its receivers and could answer the next test's commands or send stray events into `events`. In `tearDown` I'll call `onDestroy` on the `ServiceDriver` instance. The earlier test also builds a second service through Robolectric, so I'll keep that one in a `fresh` field and destroy it too when it is set. That test assigns `second` and `fresh` in one statement.

The edge case is timing. The shared cache must be selected after DOWNLOAD is issued but before the service has processed the download. The helper's comment says it lets the services work before it returns the last broadcast, so they probably don't run until `await` is called. The test should pin down both sides: the download is missing from the shared map before the merge and present after it.